When a backup is restored, each guide source comes back with the wrong time offset. The export sends the source's last-updated timestamp in the slot the restore reads as the offset, and never sends the real offset. A round trip should keep every guide source's configured time offset.

Right now `queryAll` in `HistoryDao` builds each `GuideSourceEntry` from `epg_sources` and puts `lastUpdatedAt` (read as nullable) into the fifth field. The restore treats that field as the time offset in minutes, so it writes a timestamp, or null, where the offset belongs. The fix is to read `timeOffsetMinutes` into that slot as a non-null long and leave the entry's shape alone. The restore side and the backup format stay as they are. I'll update the doc comment so the next reader knows why a field named for last use carries the offset. Giving the type a new field would be cleaner, but it would change the backup format.

Sibling exports use the same approach. Channel and group flags put the blocked bit into the position slot, and the history and reminder queries get realigned to match what the restore reads. A test should create a backup through Settings, restore it, and check that the `epg_sources` rows (name, url, priority, timeOffsetMinutes) match. The offset should be non-zero so a lost value can't pass unnoticed.